Dependency injection for BloodPressureResultFragment does not work. Its Dagger module declares a subcomponent and a multibound injector factory, but Dagger cannot turn them into a working fragment injector. The fragment needs to be injectable like the app's other fragments so its dependencies are provided when it is shown.

Right now HomeModule_BloodPressureResultFragment binds BloodPressureResultFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but there is no map key on that binding. Dagger rejects an @IntoMap binding that has no key. The nested abstract Builder class also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. It cannot create one for the @Binds method, and it cannot wire the subcomponent into the parent. The fix is to add @FragmentKey(BloodPressureResultFragment.class) from dagger.android.support and to mark Builder with @Subcomponent.Builder.

I use the support FragmentKey because the factory is typed as AndroidInjector.Factory<? extends Fragment>. That Fragment is probably the support-library one, and I should confirm the import. The key must match what the support fragment injector looks up. This class has the same shape that @ContributesAndroidInjector produces. Switching to that annotation is an alternative, but this fix keeps the existing structure. To test it, I build the component graph and check that injecting BloodPressureResultFragment fills its @Inject fields.